Some names in AppContext are misleading or meaningless. The worst is isSilentMode(): it returns true when the ringer is in normal mode, the opposite of what it says. isSilentAndVoice() inherits that confusion. Callers are easy to misread and could be "fixed" into real bugs. Several local variables are also unclear: copy-pasted names like save_mobile_quality in the wifi and download getters, str1/str2/arrayOfString, and a bare s. I want every name to describe what it holds or returns. Behaviour, preference keys and defaults must stay exactly as they are.

The ringer check is the real problem. isSilentMode() gets the AudioManager and returns whether getRingerMode() equals RINGER_MODE_NORMAL. So it is true when the phone is not silent. isSilentAndVoice() returns that result ANDed with isVoiceEnabled(), so it actually means "voice is on and the ringer would let it be heard." Anyone reading a call site sees the opposite of what happens. I'll rename them isRingerNormal() and isVoiceAudible(), so each name states its actual condition.

I could instead flip the logic so isSilentMode() really reports silence. That would change every caller's meaning, and each call site would need a negation added by hand, with a real risk of missing one. Renaming keeps the semantics fixed and only changes the label. Both methods are public, so a rename breaks the build at any caller I miss. I still need to search the project for every use of the old names and update them. Call sites probably sit in playback or notification code.

The rest is local cleanup with no behaviour change. getSaveWifiQuality() and getSaveDownQuality() both hold their preference in a variable called save_mobile_quality, which looks copy-pasted from the mobile getter. Each variable will be named after the key it actually reads. The keys "save_wifi_quality" and "save_down_quality" stay the same, as do the empty-or-null defaults of 0 and 1. In getTotalMemory(), str1, str2, arrayOfString, localFileReader and localBufferedReader become path, firstLine, fields, fileReader and reader. The logic stays as is: read the first line of /proc/meminfo, split on whitespace, take index 1, multiply by 1024L. The Logger.d call still uses that line as its tag. If readLine returns null, initial_memory stays 0, as before. In getBookNoticeType(), s becomes type. It still defaults to 2 when parsing fails. The empty InterruptedException catch in the device-id wait gets the conventional name e.

Other files get the same kind of cleanup at the same time. In ScoreRequest2, mode3 becomes signMode and the constructor parameters code and sexString become bookId and sign. Its "bid" parameter is still sent only for modes 1 and 2, and buildRequest still picks the URL from the same three constants. PageUploadRequest's url2 becomes uploadUrl. CartoonHelper's date, date2 and date3 become curDate, transDate and spanDate. CommentDeleteTask's mode2 becomes deleteMode. StartApp's userInfo2 local becomes userInfo, and a comment there that named c() now names the response code. None of these change what is sent or computed.

For edge cases, I only need to be sure no rename shadows an existing field or local. I also need to know whether anything reaches these methods by name, for example through reflection or a string lookup. Nothing suggests that, but it's worth a quick search for the old method names as strings.

A test should pin the behaviour the renames must not disturb. isRingerNormal() is true only for RINGER_MODE_NORMAL and false for silent and vibrate. isVoiceAudible() is true only when that holds and voice is enabled. getSaveWifiQuality() returns 0 and getSaveDownQuality() returns 1 when the preference is missing or empty, and otherwise the stored integer. getBookNoticeType() returns 2 for a missing or non-numeric value. getTotalMemory() should format a first line like "MemTotal: 1000000 kB" as 1,024,000,000 bytes.